Our observable state is exposed through a home-grown ObservableValue type, so none of it works with the standard Android lifecycle-aware observation that views and fragments expect. The state surfaces, including the cached codec-support load state, should be typed as androidx LiveData so consumers can observe them with lifecycle awareness.

Right now the load-callback adapter flips its mutable state to true in onLoaded and then replaces the cache's stored result with an immutable true. In onFailed it leaves the handed-out state false and stores the fallback instance. Both calls go through BooleanResultCache.setCachedResult, and each casts its value to ObservableValue. Once that cache's field, setter, createResult and getLoadState move to LiveData<Boolean>, the ObservableValue casts stop matching the setter's parameter. So the adapter has to cast to LiveData instead, and it needs the androidx.lifecycle.LiveData import. I keep the raw casts rather than reworking ImmutableBoolean or FallbackValue here. Whether those types actually extend LiveData still needs a look, because otherwise the casts fail at runtime.

The behaviour itself doesn't change. A holder of the earlier state still sees true after load, later getLoadState calls still get an immutable true, and after a failure the handed-out state stays false. A test should cover both paths. In each, it should check the value observed on the state and the value a subsequent getLoadState returns, now typed as LiveData.